Several test classes repeat the same setup: start the content server, grant permissions, bind services and load initial data. They also keep their own copies of the code that switches the emulated Wi-Fi on or off, and those copies are written slightly differently. One shared way to bring the app to its first-run state and to toggle Wi-Fi is wanted, so these steps stay consistent and are easy to change.

Guide.firstRun runs AppHarness.startContentServer, grantPermissions, connectBoundServices and loadInitialData, then calls its own wifi helper. That helper sets the shadow ConnectivityManager's TYPE_WIFI entry from ShadowNetworkInfo.newInstance, passing the boolean `on` as the last argument. The same four calls appear in ScreensTest, SearchTest, EventsTest, RoutesTest and PoiData. MainMenuTest has its own wifi that passes a NetworkInfo.State, and SettingsTest builds a CONNECTED entry inline. I will move both pieces into AppHarness as firstRun and wifi. Every caller then uses them, and Guide keeps a thin firstRun that calls the harness versions of both. That lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from Guide.

The shared wifi uses the boolean overload, as Guide does now. For MainMenuTest and SettingsTest this swaps the State overload for the boolean one. I still need to check that Robolectric's two overloads give the same connected or disconnected result, because the services-button and rate-dialog checks depend on it. The existing tests should pin this down: MainMenuTest toggling Wi-Fi off and back on, SettingsTest expecting no confirm dialog on Wi-Fi, and the screen and search suites still seeing their data after firstRun.